When someone is sent to the login screen, it only learns about the intent to resume, an id, whether to show registration, whether the user came from Imanomo, and a shop id. It cannot tell which screen sent the user, or whether the login happens during a reservation or a calling reservation. The login screen needs that context so it can behave and report correctly in each case.

Right now LoginActivity's companion builds its Intent in createIntent from context, a forwarding intent, an optional id, the showRegister and fromImanomo flags, and an optional shopId. Each one after context goes in with putExtra, most under ARG_ constants, though shopId uses a bare "shopId" key. Nothing records the caller screen or the reservation kind, so the activity cannot tell these cases apart. I'll add three parameters, all with defaults: a nullable previous screen code, and reservation and calling-reservation booleans that default to false. Each gets an ARG_ key constant next to the existing ones. Using defaults means every current caller still compiles and behaves as before, and it fits the pattern already in use. Adding separate factory methods would copy the same extras setup.

The activity code that reads these extras, and the call sites that should pass real values, still need a look. A missing boolean should read as false, and a missing screen code as null. A test should build the intent with and without the new arguments and check each extra under its key, including the default values.